In the BaseTitleBar constructor, a local variable is named mRootView. The "m" prefix is reserved for member fields, so the name suggests a field that does not exist. It should follow the project's local-variable naming so readers aren't misled about its scope.

The constructor in BaseTitleBar inflates the layout returned by onGetViewLayoutId() into the bar. Because a root is passed, inflate attaches the layout and returns the bar itself. The constructor stores that return value in a local called mRootView and passes it to onViewCreated. The "m" prefix is the member-field convention, as with mTitleTextView, so someone reading the constructor or a subclass could reasonably assume a field is being set. It is not, and the value is only held for the duration of the constructor.

I'm renaming the local to rootView and leaving behaviour alone. The inflate call, the titleid check that skips the lookup when the id is 0, and the call to onViewCreated with the same object all stay the same. I considered turning it into a real field, but a field assigned in the super constructor would be problematic: onViewCreated runs before subclass field initializers, so keeping the value local is cleaner. This is a pure rename, so no new test is needed beyond the existing build. I still need to check subclasses for any reference that assumes a field named mRootView.